The adapter setup in the background-pack fragment relies on cryptic one-letter members: `f` for the item click listener, `w(...)` for the load animation, and `A(...)` for the empty view. Nobody reading the fragment can tell what these calls do. The same setup should read in terms of what it means, the same way across every screen that configures these list adapters.

In this fragment the color branch creates a `LordeNexBackgroundColorV39Adapter` and attaches a `DispatchCallback` through `adapter.f`. When `urlList` isn't null, the pack branch builds a `LordeNexBackgroundPackV39Adapter` and calls `w(2)` and `A(R.layout.view_empty_view_load_edit, recycler)`. It then assigns an `EditorItemListener` to `f`. The behavior is fine; the trouble is that the names hide intent. They are the base adapter's members, so the fix is to give them readable names on the adapter base class: `mOnItemClickListener`, `openLoadAnimation`, `setEmptyView`. The call sites then switch to those names. I prefer this to adding explanatory comments, because comments would have to be repeated in every fragment.

Renaming the members on the shared base class breaks every caller at once. The same update is needed in the settings, mine, logo-category and stroke/shadow screens, which also use `g`, `h`, `d`, `e`, `C` and `p`. Those become the long-click and child-click listeners, `addFooterView`, `addHeaderView`, `setNewData` and `mFooterLayout`. Arguments and listener indices stay exactly the same. Any reflective or subclass access to the old names probably still needs a look. A build plus a quick check that click handling and empty views still appear is enough to test.